The form-building code in the custom registration form has several readability problems. One parameter name is misspelled (`contractyTypeId`). Some values sit in a local variable that is used only once and then returned. Validation uses a temporary Single that adds nothing. I want this cleaned up without any change to behaviour, so the validation and form-building logic is easier to read and maintain.

In FormProcessor, the method that builds fields from the rows takes a parameter spelled `contractyTypeId` and passes it on to `fieldMapper.getField`. The typo is only a local name. Because it is a positional argument in Kotlin, renaming it to `contractTypeId` should be invisible to callers, unless some caller uses named arguments. That is worth a quick search.

In the validation loop, `field.isValid()` is stored in `validationSingle`, which is used only once, as the start of the `.map`/`.onErrorReturn` chain assigned to `requestSingle`. I can chain `.map` and `.onErrorReturn` directly onto `field.isValid()` instead. Inside the `Single.zip` combiner, the if/else result is assigned to `validationResult` and then returned on its own line. In Kotlin the if/else can simply be the last expression of the lambda. It still yields `None` when any pair has `false` and `Some(obj)` otherwise, so the returned type stays the same.

The same tidy-up belongs in the related classes. FormField has a redundant pair of parentheses around `isValid()` and a throwaway `newVisibility` variable. FormFieldSelectBox has the cryptic names `valuesFunct` and `o`, plus a temporary `result`. FormFieldText uses the magic numbers 3 and 32, which should become the `InputType` constants. RegistrationController's `showDialog` takes a parameter named `add`. No behaviour should change anywhere. The existing validation tests should still pass: an erroring field maps to false, any false gives `None`, and all true gives the data map.